When a booking form contains a date question that has no answer yet, tapping the date field does nothing, so the user has no way to pick a date. The picker only opens once the question already holds a date, which a fresh, unanswered question never does. A required date question therefore cannot be filled in, and the booking cannot go ahead. The date picker should open for an empty question too, starting at today's date, so the user can confirm or change it. The chosen date should then show in the field.

In DateTimePickerView, showDatePicker takes the current date, turns it into a LocalDate through DateTimeHelper.dateToLocalDate, and builds the DatePickerDialog only inside the non-null branch. The existing comment states the behaviour plainly: with a null date, clicking does nothing. That comes straight from the null-safe chain. A question that starts without an answer, like a required "day of the meeting" question, is left with a field that never responds to taps.

The smallest fix is to fall back to LocalDate.now() when the date is null and always open the dialog. The rest of the body can stay as it is, including the zero-based month handling where monthValue is passed minus one and applyDate adds the one back. I could instead pre-fill the question with today's date when the view is created, but that would quietly answer a required question the user never touched, and it could send a date nobody chose. Falling back only when the picker opens keeps the field empty until the user confirms. Cancelling the dialog probably leaves the date null, since nothing is stored until onDateSet runs. I will update the comment to match the new behaviour.

The time picker, which is used when include_time is true, may have the same null guard, so it still needs a look. This test only covers a question with include_time set to false.

The test belongs in BookingTest. It replaces Room IJ's first question in the backend data with a required DateTimeQuestion that has include_time set to false, opens the room, and taps Book. It then finds the visible EditText under R.id.dateTimePicker in the questions step and waits for that field to be empty. The field is scrolled into view first. The first tap may only give the field focus, so the test taps up to twice until ShadowDialog.getLatestDialog() returns a DatePickerDialog that is showing. It presses the positive button and expects the field to read today's date, formatted with DateTimeHelper.getBestDateFormat("dd-MM-yyyy"). This pins down both points: the picker opens when there is no date, and its starting value is today. It needs new imports for DatePickerDialog, DialogInterface, EditText, ShadowDialog and the views helper.